The typed Glide request manager in our common base code is written against classes and methods with unclear single-letter names (`l`, `k`, `a`, `f`, `g`) instead of Glide's public API. It is hard to read, hard to check against Glide's documentation, and easy to break when the library changes. The wanted result is that it extends and overrides Glide's public request-manager API by its documented names. `asType`, `asBitmap`, `asDrawable` and `load(String)` must still return our typed request builder, and any options passed in must still end up as our typed options class.

Today `GlideRequestManager` extends `l` and, besides the options hook, overrides four library methods: `a(Class)`, `a(String)`, `f()` and `g()`. Each one forwards to a typed method, which is `asType`, `load`, `asBitmap` or `asDrawable`. `asType` builds a `GlideRequestBuilder` directly from the inherited fields `a` and `b`. `asBitmap`, `asDrawable` and `load` call the superclass method and cast the result to `GlideRequestBuilder`. That cast only works because the superclass probably routes through the overridden class-to-builder method. Options are caught in `a(e_2)`. If they are not already `GlideRequestOptions`, they are wrapped in a new one through `applyOptions`. The behaviour is sound, but almost nothing here can be read or checked against Glide's own API.

I'll move the class onto `RequestManager`, `RequestBuilder`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. Renaming changes more than the text. Once the typed methods use Glide's own names (`asBitmap()`, `asDrawable()`, `load(String)`), they override the library methods directly with a covariant return type. The separate delegating overrides then have to go, or there would be duplicate signatures. Only `as(Class)` keeps a small override that delegates to `asType`, because `asType` has a different name. That override is what makes the casts safe. `super.asBitmap()` and `super.asDrawable()` probably go through `as`, which now lands in `asType`. I'll confirm that `super.load(String)` follows the same path. The hook for options becomes `setRequestOptions`, with the same instanceof check and wrapping as before.

The constructor and `asType` need the library's real field names, `glide` and `context`. I still need to check that they are accessible from a subclass. `GlideRequestBuilder` and `GlideRequestOptions` have to move to the same public names at the same time, since this class calls their constructor and `applyOptions`. Their `clone` overrides become single typed overrides. `WCGlideModule` moves to `AppGlideModule` with `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. Any generated code or callers that use the old short names probably need a look as well.

A test should check the following. `asBitmap()`, `asDrawable()`, `load(String)` and `asType(SomeClass)` all return a `GlideRequestBuilder` with no `ClassCastException`. Passing a plain `RequestOptions` to the manager stores a `GlideRequestOptions` that carries the same settings. Passing a `GlideRequestOptions` stores it unchanged.